SplashViewModelTest no longer compiles, because SplashViewModel now takes an account helper in addition to its AdvertProvider. The test needs to build the view model the way the app does, so that the advert-loading behaviour on the splash screen stays covered.

Right now the test builds SplashViewModel from a single anonymous AdvertProvider whose loadAdverts counts calls in `loads`. It then watches `state` through observeForever and drives a Robolectric Activity. The constructor probably now takes an account helper as a second argument, so the one-argument call breaks. I could write a fake account helper, but I don't yet know its type or what a fake would have to override, and that needs a look. The simpler route is to take the real one from DependencyProvider.get(RuntimeEnvironment.getApplication()).accountHelper. That reuses the wiring the app already has and only needs the RuntimeEnvironment and DependencyProvider imports.

The catch is that the real helper may touch storage or account state when running under Robolectric. If it does, the SplashState sequence the test collects could change. The test should keep asserting the existing load count and the emitted states, unchanged, so that adding the dependency does not quietly change the behaviour under test.